In CoursesStatsFragment, the method that binds course statistics collects CourseStats objects into a local list named `topics`. That name is misleading: the list holds one entry per course, not per topic. A reader skimming the method can mistake what the adapter receives. The local should be named for what it holds. Behaviour must stay exactly the same.

In `bindTopics`, the code walks a cursor whose rows are grouped by course. When the course id changes, it steps back one row to read the previous course's title. It then appends a `CourseStats` built from `currentCourseId`, that title, `currentStats` and `currentAvgStats`, and resets the accumulators. After the loop it moves to the last row and appends the final course. The result goes to `adapter.bind`. Every element is a `CourseStats`, yet the list is called `topics`. That is probably left over from a topic-based version of this screen, and it clashes with the fragment's own name and the comments, which all speak of courses.

I will rename the local to `courses` at its declaration, at both `add` calls and at the `adapter.bind` call. Nothing else touches it, since it is method-local. The name `courses` does not collide with anything here. The column index is `courses_title`, a distinct identifier. I am leaving the method name `bindTopics` alone, because its callers would need a look first. The null and empty cursor paths still bind an empty list. No test beyond existing behaviour is needed. Any check should just confirm that the adapter still gets one entry per course, in order.